In the received-jobs screen, three things misbehave. First, after a user unticks the date box in a job's detail dialog to see all dates, the next detail dialog opens with the box ticked but still shows all dates. Second, quantities lose digits: 10.05 displays as 105, which also corrupts the unit price. Third, a zero amount is only rejected when it looks exactly like "0,00", so on a device whose number format differs, a zero amount passes validation. Each dialog should start on the current month, show quantities correctly, and reject a zero amount in any locale. The given-jobs screen needs the same fixes.

I see three separate faults in this fragment. The tumZamanlar field decides whether summaries and lists cover all dates or only the selected month and year. It is set to false only when the field is declared. assignAlinanIsIslemDetayiDialog builds a new dialog every time, and that dialog's date box starts ticked, but the method never touches the flag. A user who unticks the box in one dialog leaves the flag true, so the next dialog shows a ticked box over unfiltered data. The simplest correct fix is to set tumZamanlar to false at the top of that method, so the state matches the freshly inflated view. Resetting it when the dialog closes would also work, but it leaves more exit paths to cover. I also update the field's comment to record this.

The quantity problem comes from stripping a trailing ".0" with String.replace, which removes every occurrence of ".0", not just one at the end. getMiktar().toString() for 10.05 gives "10.05", and the replace turns it into "105". The same call runs in the detail view setup and in the tutar, birim fiyat and miktar text watchers, so the unit price and total get computed from the wrong quantity. I switch all four to replaceAll with the pattern "\\.0$", which removes only a ".0" at the very end. Whole numbers such as "10.0" still display as "10", and real fractions are left alone. One edge case: a value like "100.0" becomes "100" correctly. A string such as "10.50" is not stripped at all, which is fine because it still parses to the same number. If the quantity type can ever print in exponent form, the anchored pattern leaves it untouched rather than mangling it. Whether that form occurs at all still needs a look.

The zero-amount check in the detail, payment (odeme) and expense (masraf) validators compares the trimmed tutar text against the literal "0,00". That only matches a comma-decimal format. The text watchers produce the field contents through nf. Comparing against nf.format(0) makes the check agree with whatever the formatter actually emits. I need to make sure nf has the same decimal symbols at validation time as when the field was filled. The watchers call nf.setDecimalFormatSymbols(symbols) before formatting, and I should confirm nothing resets them in between. The comments that name "0,00" need rewording, or they will mislead.

The given-jobs fragment has the same flag and the same quantity stripping, and gets the identical changes. Its own amount validators probably deserve the same review against nf.format(0).

Tests should pin down that a quantity of 10.05 displays and feeds the unit price as 10.05, while 2.0 displays as 2. They should check that a zero amount is rejected in each of the three validators under a locale whose decimal separator is a dot as well as a comma. They should also check that unticking the date box, closing the dialog and opening a new one leaves tumZamanlar false, with month-filtered lists and summaries.